ImageComponent no longer builds against the current shared libraries. The image-picking helper it uses has been replaced by MediaChooser, which has its own entry point and result callback. The object-store manager's client-creation and upload methods have new names. The animation view's play and cancel calls use short names whose meaning is unclear. Until the component uses the current APIs, the app cannot ship. Picking or capturing an image, uploading it to the bucket, and showing the short success animation should then work as they do now.

Today ImageComponent holds an ImagePicker in its imagePicker field. openCamera creates a fresh ImagePicker and calls startCapture with REQUEST_CODE_PICK_IMAGE. When that request code comes back, onActivityResult sets an ImagePicker.Callback whose onResult gets the image path and passes it to uploadImages. The path comes from the picker object, not from the result intent, so openCamera must have run first. Uploads go through WOSSManager: createOss builds the OSS client from the token, and upload is called once per path. The success overlay plays a Lottie view through F() and stops it through o() after 1000 ms. What those two names do is unclear from the names alone.

The cause is outside this file. The picker type, the OSS manager's method names and the animation calls have moved on, so this component needs to follow. MediaChooser is now the chooser type. Its result is handed over with handleGalleryResult and a MediaChooser.PathCallback whose method is onPath. The entry point I am switching to is openGallery. WOSSManager now exposes createOssClient and uploadFile. The new OSSHelper already calls uploadFile, so that name is settled there. For the Lottie view I will use playAnimation and cancelAnimation, which say plainly what the overlay does.

I am keeping the field name imagePicker and only changing its type. Renaming it would spread the change across every place that touches the field, and the field does not name the type it holds anyway. The flow stays the same: a new chooser replaces any earlier one, its result arrives as REQUEST_CODE_PICK_IMAGE, and the path goes to uploadImages as a one-item list. I will update the Javadoc on openCamera to name MediaChooser. The comment in onActivityResult still holds as written: if the result arrives without openCamera having created the chooser, imagePicker is null.

The calls need care. openCamera will call openGallery. That name does not obviously match a method meant to open the camera. Before I rely on it, I should check in MediaChooser which source openGallery opens, so that this flow still behaves as its name says. For the upload, I must check that uploadFile takes the same arguments in the same order: client, bucket, key, path and callback. OSSHelper passes a retry count after the callback, so there may be an overload or a required extra parameter. The key stays objectKey plus "/" plus the file name. Keys are still collected in completion order, and a failure still adds "" so the caller always gets a single response.

Other things need a look too. Any other caller of ImagePicker, or of the old WOSSManager names, will break the same way and probably needs the same change. The Lottie dependency version must actually provide playAnimation and cancelAnimation. If the manifest or resources were wired to the old picker, they may need updating as well.

A test should pin down the following. openCamera creates a MediaChooser and starts it with REQUEST_CODE_PICK_IMAGE. A REQUEST_CODE_PICK_IMAGE result routes the chooser's path into uploadImages as a one-item list. With ossInfo set, each path is uploaded under objectKey plus "/" plus its file name to getBucketName. A mixed success and failure run still yields exactly paths.size() entries, with "" for each failure. The overlay is removed after 1000 ms whatever the animation's length.